The instrumented test helpers can sign a seeded user in, but tests that drive screens' use cases and view models have no short way to reach objects from the app's Koin graph. They also cannot turn a use case's Result into a plain value, so a server failure surfaces as a clear test failure, or wait on LiveData the way a screen does. As a result, every test repeats the same casting and observing boilerplate. I want helpers in the seed-user object for these three needs, so that tests read like the screens they exercise.

SeedUser already signs in through AuthWithMelnevexUseCase and AuthWithGarvatoUseCase, fetched with KoinJavaComponent.get and a class literal. It casts each Result to ResultSuccess and throws an AssertionError when the cast fails. The failure cause is attached only on the Melnevex step, using a fully qualified cast to ResultFailed. It also has a pump helper that runs the main looper until a condition holds, and an observable helper built on it. Tests outside this object probably repeat the same get, cast and observe code.

For graph access I want a reified inline koin<T>() that wraps KoinJavaComponent.get(T::class.java). That mirrors how screens use by inject() without the class-literal noise. For results I want an extension on Result<T> that returns the item on ResultSuccess and throws an AssertionError carrying failed as its cause on ResultFailed. The message then shows the server's answer and the stack trace keeps the original error. Result is probably not sealed to just those two, so the when needs an else branch that throws with the result's description. Importing ResultFailed lets the existing sign-in line drop its qualified name. I leave that line's behaviour the same rather than rewriting it on the new extension, because it also needs the ObTokenResult type.

For LiveData I register observeForever and record the first non-null value that accept takes, then reuse pump until something is seen. Using observeForever instead of a lifecycle owner avoids needing an activity. Observers run on the main thread, and pump runs the main looper, so values that are posted get delivered. The observer is never removed. That is acceptable for short tests, but later values still run accept and may overwrite seen after await returns, which does not matter for the returned value. Null values are skipped, so accept never sees null, and a LiveData that only ever holds null just waits as long as pump waits.

A test should fetch a use case via koin, run it, and unwrap it with item(). It should check that a failing call throws an AssertionError whose cause is the failure. It should also check that await returns a value posted later from a background thread.